The nearby videos screen has three problems. Its location updates keep running after the screen is closed. When location permission is missing, the screen asks for it but still goes ahead and requests updates. Each new request adds another listener on top of the old ones. Also, when a page of results fails to load, the screen hides the list and shows "nothing found" even if videos are already on screen, and the loading indicator never goes away. Already-loaded videos should stay visible on error, the loading indicator should be dismissed, and location listening should stop when the screen goes away.

Right now the location request function checks the permissions and, if they are missing, calls the permission request, then falls straight through into requestLocationUpdates with an anonymous LocationCallback on the main looper. That callback is never kept anywhere, so nothing can remove it. Every call adds one more listener. The activity has no onDestroy, so the fused provider keeps calling into a dead activity. That is probably a leak and a source of stray address lookups through fetchAddressFromLocation.

My fix is to keep the callback in a nullable locationCallback field, assigned with also at the point of creation so the anonymous object stays inline. Before registering a new one, I remove any previous callback. In a new onDestroy I remove it again before calling super. I also return right after requesting permissions, so a request is only made once permission is granted. That relies on the permission result path calling the request again, which I still need to confirm. I prefer this to moving updates into onStart and onStop because the current flow starts the request from one place, and pairing it with onDestroy keeps the change small.

In the ERROR branch, I only switch to the "nothing found" state when videos is null or empty. Otherwise the loaded items stay visible and only the next page failed. In both cases I call hideLoadingLayout so the spinner clears, and isLoading goes back to false so a retry can happen. A test should cover three things: an error after a successful page keeps the recycler visible and hides the loader; an error on the first load shows nothing found; and calling the request twice leaves one registered callback, with none left after destroy.